When a QLV query list is opened through the GWT interface, the row ids of the check boxes or radio buttons don't get through correctly, because GWT RPC can't carry ids of types such as Long. Rows need their ids so that selecting rows and submitting works from the GWT view, as it does on the JSP path.

Right now OpenQueryMethod passes createQueryTableRequest.getCheckboxOrRadioButtionIDList() straight into GwtListTableDataModel.setCheckboxOrRadioButtionIDList. That list can hold Long or other id objects, and GWT RPC cannot serialise those into the client model. The GWT grid now puts each row's id into the "fieldId" column, which the check box posts as "id", so the id list has to arrive intact. I want to convert each id to a string with String.valueOf on the server. I prefer that over teaching GWT about every possible id type, and strings are what gets posted back anyway. The model's setter probably has to take a List<String>, so that side needs a look too.

A null source list must stay null, since the panel only fills ids when idsList is non-null and non-empty. A null element becomes the text "null" through String.valueOf, which is probably acceptable but worth noting. A test should check that a list of Long ids comes back as their decimal strings in the same order, and that a null list stays null.